The migration step that moves settings from the old preference keys to the new ones does not compile against the current preferences class. It assigns to properties such as the episode-notification toggle, vibration, the schedule day ranges, the include-watched, include-specials, sort-by-first-letter and include-upcoming flags, and calendar sync, but the class does not expose writable properties under those names. We need the migration to build again and to write each migrated value to the same place the app later reads it from, so upgrading users keep their old settings.

The migration block reads each legacy value from `userPreferences.sharedPrefs` with a fixed default, mostly `false`, and `90` for the day ranges. It then assigns the value through Kotlin property syntax on `userPreferences`. Elsewhere in the project the notification manager calls `userPreferences.showEpisodeNotifications()` as a function. So the episode-notification toggle looks like a read-only query, and `userPreferences.showEpisodeNotifications = ...` cannot resolve. The other flags probably have the same problem: boolean getters with no setter, or with names that do not map to Kotlin properties. That is why the file fails to build.

There are two ways to fix it. I could add setters or mutable properties to the preferences class for each flag, which is what the assignment syntax implies. Or I could write the values directly from the migration. Since the migration already reads the old keys straight from `sharedPrefs`, I'll write the new keys the same way: `sharedPrefs.edit().putBoolean(UserPreferences.<KEY>, value).apply()`, using the class's key constants. That leaves the preferences API alone for a one-off upgrade path. The cost is that these key names must match exactly what the getters read. I still need to confirm that the constants for episode notifications, notification vibration, the show-watched schedule filter, include specials, sort by first letter and to-do include upcoming are the ones the getters use.

Not every call site needs a raw write. The past and future day ranges go through explicit `setScheduleFiltersPastDays(...)` and `setScheduleFiltersFutureDays(...)` calls. That suggests setters exist without a matching getter the compiler can pair into a property. Calendar sync is a Java-style boolean accessor, so in Kotlin it is `isCalendarSyncEnabled`, not `calendarSyncEnabled`. I leave `notificationRingtoneUri`, `calendarSyncCalendarId` and `toDoSortOption` as property assignments, since they appear to resolve as they are. Alongside this, the notification manager and receiver move to `userManager.isLoggedIn()` and to property access for `episodeNumberFormat` and `notificationRingtoneUri`. That suggests the accessor shapes shifted together, so I should recheck every remaining call site for the same mismatch.

On behaviour, each `apply()` updates the in-memory `SharedPreferences` right away and only defers the disk write. So later reads in the same block, such as the `if (notificationsEnabled)` branch and the filter-type read, see consistent data. Using one editor per value is a bit wasteful but harmless here. The day ranges still go through `min(..., 90)`, so a stored 180 becomes 90 and a missing key stays 90. Vibration and ringtone are still migrated only inside the notifications-enabled branch. Calendar sync is still set only when the old flag is true and the calendar id is not `-1`.

One subtlety: old and new values share a single preferences file. If any old key string happened to equal a new key string, the write would overwrite the source. That seems unlikely, but it is worth a glance at the constants.

A test should seed `sharedPrefs` with the legacy keys, run the migration, and then read the values back through the public getters, not the raw keys. That way a key-name mismatch between the direct writes and the getters would surface. Cases to pin down:
- notifications on with vibrate true, and notifications off, where vibration stays untouched;
- past and future days of 180 becoming 90, and smaller values such as 30 passing through unchanged;
- each boolean flag round-tripping both true and false;
- calendar sync enabled only when both conditions hold, with the id carried over.